The permission base activity and the editor screens extend an opaque class, c.b.c.j, whose meaning is unclear. This makes the code hard to read and maintain. They should build on the standard AndroidX AppCompat activity so that lifecycle, action bar and back behaviour are the normal, documented ones.

BasePermissionActivity currently extends c.b.c.j. That class is unclear: nothing in its name says what it provides. Sibling activities that extend the same class call cryptic members on it. Back handling goes through j.a(), and the toolbar setup in FramesDisplayActivity goes through G().x(...) and H().m(true). These calls appear to stand for the delegate and support action bar APIs, but nobody can check that by reading. I want every activity on the same base, the AndroidX AppCompatActivity, so the permission base should switch too. Its abstract onPermissionsGranted and onPermissionsDenied contract stays as it is, and the class keeps its existing androidx.core ContextCompat use.

I am not adding a wrapper around the unclear class. The direct AppCompat type makes the intent readable. Subclasses of this base probably need a look for any remaining calls to the old single-letter methods. Any such calls have to become their named AppCompat equivalents, as the back handlers become super.onBackPressed(). A test should confirm that a granted or denied request still reaches the matching callback with the caller's request code.